The `onTextChanged` override in `PinCodeTextWatcher` has parameter names that mislead the reader. The incoming text is called `start`, and the three integers are called `i`, `i2` and `i3`. Anyone reading the bullet and length logic sees `start.length()` and naturally takes it for an offset, not the current PIN text. That makes the deletion, growth and completion paths hard to follow and easy to break. Please give the parameters names that match what the text-change callback actually passes. Behaviour must stay exactly the same, including the value handed to the PIN-entered listener.

The watcher gets the edited text in `onTextChanged` and compares its length with `enteredLength` on the `ShellPinCodeTextField`. When the text is shorter, it clears `isError` on the bullets view and calls `removeBullet` once per lost character, skipping the call when `currentIndex` is already -1. When the text is longer, it clears the error, advances `currentIndex`, capped at `bulletCount - 1`, and cancels any running `animator`. It then records the new length, and when that length equals `getPincodeLength()` it calls the listener with the text as a string. All of this reads the CharSequence parameter, which is named `start`. The integers `i`, `i2` and `i3` are never used.

The problem is only the naming. In the usual text-change callback order the arguments are the text, then start, before and count. Calling the text `start` directly contradicts that. A maintainer could easily think `start.length()` measures an offset, or reuse `start` later expecting an int. I am renaming the four parameters to `text`, `start`, `before` and `count`, matching that order. I'm assuming `TextChangeListener` forwards the arguments in that order; I'll check its declaration before settling on the names. I'm not adding a local alias or a comment explaining the odd name, because the signature itself should carry the meaning. I'm also leaving `i4` and the bullet-view locals as they are to keep the change small.

Because the old `start` has to become `text` everywhere, I need to catch every use: the null check, both length comparisons, the loop start, both assignments to `enteredLength`, the `Math.min` expression, the completion check, and the `toString()` passed to the listener. If I miss one, the name `start` would resolve to the int parameter. That would fail to compile. So I'll review every occurrence carefully. The new int names are unused, so nothing in the body can accidentally bind to them. Renaming parameters of an override does not affect callers, and no other file needs to change.

Behaviour should be identical, so the existing tests, if there are any, are the check. A focused test would cover four cases. First, typing up to the PIN length calls the listener once with the full string. Second, deleting characters removes the same number of bullets and updates `enteredLength`. Third, a null text changes nothing. Fourth, text longer than `bulletCount` keeps `currentIndex` at the last bullet.